Several patient screens (inpatient appointment, payment result, hospitalization bill) each repeat the same steps to show one list under a titled bar with a back button. That boilerplate should live in the shared base activity. New single-panel screens could then reuse it, and the existing ones would stay consistent.

Right now InpatientAppoinmentActivity, PaymentResultActivity and HospitalizationBillActivity each set R.layout.activity_panel and call decodeSystemTitle with a title string and backClickListener. Each then casts findViewById(R.id.panel) to ViewGroup and adds a list built by ViewUtil. The sequence is identical apart from the title resource and the view. I'll put it in PatientBaseActivity as a protected showPanel(titleRes, panel) that runs those three steps in the same order. The base class then needs the ViewGroup import, and the three activities no longer need it.

I considered having showPanel take the rows and build the list itself. But the screens use different ViewUtil builders (createListView versus createMappingListView) with different headers, so passing in a ready-made View is simpler. In the bill screen the model is read before the call, which still works because nothing touches the layout first. A test should check that the title text is set, that back still works, and that the list ends up inside the panel container.